Several internal utility classes and their methods have names that say nothing about what they do. In the session code, a reader meets calls like `Orchideous.Tergeo(...)`, `Levicorpus.Alohomora().Orchideous()` or `Sectumsempra.Alohomora().Alohomora(idid)` and has to open each class to learn what it does. The same classes appear in HTTP header setup, push handling and GCM registration. I want these helpers to have descriptive names, so the session, header and push code reads plainly. Behaviour must not change: same requests, same headers, same stored values.

The session class refreshes the current session when it is null, when it was last updated more than 120 * 1000 ms ago, or when a new session is forced. On refresh it reads the advertising id and a limit-tracking flag. It treats "ADVERTISING_ID_IO_ERROR" specially. A server request is made when the session is new, no idid is stored, or the advertising id changed. For that request it gets an install-id filename only when a Play Services check fails. It sends a device description and the cached `cache_hash`, then stores the returned idid when it is not null. New session ids are built as the hex form of a byte buffer. All of this logic is fine. The problem is that every helper it relies on has an opaque name, so none of it can be understood without jumping into the utility classes.

The fix is a straight rename of the utility classes, their accessors and their public fields to names that describe them. `Levicorpus` becomes `DeviceInfo` with `getInstance`, `getInstallId`, `describe` and a `deviceHeader` field. `Orchideous.Orchideous` moves into an `advertising` subpackage as `AdvertisingUtils` with `getAdvertisingId`, `isAdTrackingAllowed`, `isPlayServicesAvailable` and `getGcmMessageType`. `Protego` becomes `HashUtils.toHex`. `Sectumsempra` becomes `AppConfig`, with `getIdid`/`setIdid` and fields `handle`, `secret`, `versionCode`, `context` and `framework`. The connection factory moves into an `http` subpackage. I could add well-named wrapper classes that delegate to the old ones, but that leaves two names for each thing and the opaque ones stay in use. Renaming in place, and updating every caller, leaves one name.

Because these are shared utilities, the other callers have to change too. That means the HTTP request builder for the idid header, User-Agent, app, secret and device headers. It also means the push intent service and the GCM registration runnable, which uses the SDK build name, version code and idid in its cache key (`SdkBuild` replaces the old `Flipendo`). Further uses in files I haven't opened still need a look, and the rename only compiles once all of them move together. `UiUtils`, `ImageLoaderSetup` and `AesCrypto` take over other opaque names in the push service at the same time.

There are a few things to watch. Comments still mention the old names; the push service, for example, refers to `Tergeo_2.Alohomora` and `Orchideous.Alohomora(this)`. Those comments should be updated so they don't point at classes that no longer exist. ProGuard rules, reflection or string-based class lookups might name these classes, and that still needs checking. I also need to confirm that each new name matches what the method actually returns. `isAdTrackingAllowed` is the clearest case, because the session code stores its result in `limitAdTracking`. The name should not suggest the opposite of the value.

The non-utility classes (`Erecto`, `Reducio`, `Tergeo` in the networking package, the request types) keep their names this time. Limiting the change to the utility package keeps it reviewable, and those can follow later.

Tests should pin down that behaviour is unchanged. A new session id should still be the same hex encoding of the byte buffer. The session refresh should still send the request under the same three conditions, pass the install id only when Play Services is unavailable, and store the returned idid. The default HTTP headers should carry the same idid, app handle, secret, version code and build values as before. The GCM cache key should still be built from the same three values in the same order.